The connection persistence methods on AppPreferences are still named after "rigs", even though they save and load connection info. The gate in CASCManager is called isOffline, yet it actually reports whether authorization state exists. These misleading names should match what the code does.

AppPreferences has saveRigs, loadRigs, refreshRigs and persistRigs. All four work on the CConnectionInfo list and the selected index held by ConnectionInfoStore. refreshRigs and persistRigs are only thin aliases for load and save. I am renaming all four to the Connections form and keeping the aliases, so behaviour stays identical and only the vocabulary changes. I am not merging the aliases away, because callers use them at distinct lifecycle points: refresh on create and persist on background.

The callers in CASCManager need the same renames. isOffline returns !PlayerState.isUninitialized(), which is true once login has set up state, not when offline. ToolbarActivity reads it inverted, so I am renaming it to hasAuthorizationState and rewriting that comment. I am also fixing the stale "period" comment to say connectionMode. Other callers of the old names probably exist and still need a search. getPeriodRelatedToRigSet keeps its name for now. A test should only confirm that save and load still round-trip the connection list and the selected index.